The alarm-handling code uses terse or inconsistent local variable names for the same idea: `edi`, `sp_edit` and `editor` for preference editors, a bare `i` for intents. This makes it harder to read and review. Names should be descriptive and consistent, with no change in behaviour.

In the Alarm save path, after the per-alarm preferences are written, a `SharedPreferences.Editor` named `edi` stores `"Alarm" + id + "AlarmSortPos"`. It is committed synchronously, before `AlarmService.setAlarm` schedules the alarm. The name `edi` says little. Elsewhere in this cleanup the same kind of object is called `editor`, so I rename it to `editor` to match. A bigger refactor, such as pulling the editor into a helper or chaining the calls, is not wanted here, because this is a pure rename.

The edge case to watch is shadowing or collision. I need to check that no other variable named `editor` is in scope in that method; if one is, the rename fails to compile. The key string, the `commit()` call and its order before `setAlarm` all stay the same. No new behaviour needs a test. The existing tests, or a manual save-and-reload of an alarm's sort position, should confirm that `AlarmSortPos` is still persisted before scheduling.